The playback screen should start playing a URL as soon as it receives one, and dragging the seek bar should seek to the matching point. It needs to keep doing this against the feature player view's reworked playback API, so users get working playback and seeking.

Today the fragment talks to viewFeaturePlayer in two places. The seek bar listener, only on user drags, turns the 0 to 100 progress into a 0 to 1 fraction and passes it to seekToPercent. That name suggests a percentage even though a fraction is passed. showPlaybackUrl hands the URL to setDataSource, which by its name only sets the source. Whether it also starts playback still needs a look. The player view's API is being reshaped into one method that loads and starts a URL and a seek method named for progress. The fragment has to follow, or it stops compiling.

I could keep the old names as aliases on the view, but two names for one action invite drift. So I switch both call sites instead. The fromUser guard and the progress * 1.0f / 100 conversion stay as they are, so position reports still do not seek again. Any other callers of the old methods probably need the same update. A test should check that a user drag to 40 seeks to 0.4, that programmatic progress updates do not seek, and that showPlaybackUrl begins playback of the given URL.